The step composables (NextStep, DoneStep, ObserveCompletion, FormStatusChip, StepContent, StepList and buildStepLabels) are hard to read and review. Their parameters, locals and helper calls use short, unclear type and function names, so a reader cannot tell which value is the composer, which is a modifier, which is a composition local, or what a helper call does. I want the file to use descriptive names that say what each thing is, in line with the other UI files in the package. Everything else must stay exactly as it is: behaviour, the recomposition flag arithmetic, the "step.next" and "step.done" test tags, and the restart blocks.

Right now every composable in StepComposables takes its composer as a `v62` and passes modifiers around as `er3`. The default modifier is `br3.s`. The restart scope comes back from `composer.s()` as a `wr4`, and the remembered-slot sentinel is `ks0.a`, typed `mm0`. The test-tagged modifier is built with `wx7.a(br3.s, "step.next")`, composable lambdas come from `ql8.b`, the side effect is registered through `i97.b`, and `stepSpec` is an `aj1`. None of these names says what the thing is. The flag logic is already dense, with masks like 0x13 against 18 and the slot shifts into actionButton. Unclear names on top of that make each method much harder to check than it should be.

The fix is a rename of types and helpers only, with no change in behaviour. The composer becomes `Composer`, and `er3` becomes `Modifier`, imported from androidx.compose.ui. `br3.s` becomes `Modifier.Companion`, and `wr4` becomes `ScopeUpdateHolder`. `gr0` becomes `ComposableLambda` and `pa4` becomes `IntValue`. The sentinel becomes `ComposerEmptyMarker.EMPTY`, held in a plain `Object` local. For the helpers, `wx7.a` becomes `ModifierKt.withTestTag`, `ql8.b` becomes `ComposableLambdaFactory.rememberComposableLambda`, and `i97.b` becomes `ComposeRememberHelper.rememberCallback2`. `stepSpec` becomes a `LocalProvider`. The neighbouring files, UiComponentsKt, FaceUiKt and FaceSetupUi, are getting the same names. Using the identical vocabulary here keeps the package consistent, and it is better than a local alias or comment that would drift.

I leave the short method names on the composer itself alone: Z, O, R, q, s, L, i0, f, g, h and j. They are called everywhere, and renaming them is a wider change than this file. Renaming only the types and the static helpers gets most of the readability gain without touching the call protocol that the flag comments describe. The field `bw.d` stays as it is for the same reason.

A few spots need care. The sentinel check must stay an identity comparison, `remembered == empty`. Typing `empty` as `Object` keeps that, because it is still a reference compare against the single marker instance. The comment in StepList about the defaulted modifier falling back to `br3.s` must be updated to say `Modifier.Companion`, or it will mislead. The early exit in ObserveCompletion, which builds `CompletionBlock` with tag 2 when `localEnv` is null, only gets its holder type renamed. `direction.currentStep` keeps the same field and only gets a readable declared type. None of the dirty-flag expressions or argument orders to `ComposeCards.actionButton` or `ComposeCards.card` change.

Beyond this file, the new names have to resolve in the package. `LocalProvider`, `ScopeUpdateHolder`, `ComposerEmptyMarker`, `ComposableLambdaFactory`, `ComposeRememberHelper`, `ModifierKt` and `IntValue` must exist with matching signatures. The step field on `CashCountListener` probably has to be retyped to `IntValue`. Callers passing modifiers or composers into these functions need the same types. I still need to check each of those declarations so nothing is left pointing at the old names.

Tests should pin down that nothing observable moved. NextStep and DoneStep must still tag their buttons "step.next" and "step.done". The restart blocks must still receive the resolved label, padding and vertical values, not the raw defaults. StepList with the modifier default bit set must still fall back to the empty modifier. The remembered state holder in ObserveCompletion must be created once and reused on later passes. The StepLabels retry lambda must be rebuilt only when stepsRepository changes or its slot is still empty. A compile of the whole package is the first check, since a rename like this fails loudly if any reference is missed.